The test helpers for the license manager always build keys with the fixed MAX_VERSION, so any test that needs a key for a different maximum version has to spell out the whole LicensedKey builder chain and the ZenmetoUtil derivation inline. The "other chain" case in the class-loading rejection test does exactly that, which makes it read differently from its neighbours and duplicates the helper's logic. I want the helpers to accept a maximum version, so that case becomes a one-line assertion like the others. Existing tests that rely on MAX_VERSION should keep working unchanged.

Right now the static `key` helper takes a module, key id, version limit and key bytes, and always sets `maxVersion(MAX_VERSION)` on the builder. `licensedUpTo(int versionLimit)` creates a `DefaultZenmetoLicenseManager`, derives bytes with `new ZenmetoUtil(MAX_VERSION).deriveLicensedKey(MASTER_KEY, versionLimit)`, and registers a "test" key under `KEY_ID`. Because both helpers fix the maximum version, the rejection test builds `otherChain` by hand: a fresh manager, a full builder call with `MAX_VERSION + 1`, a matching `ZenmetoUtil(MAX_VERSION + 1)` derivation, and only then the `assertThrows`. That is three lines of setup that mirror what `licensedUpTo` already does, just with another number.

The simplest fix that the code suggests is to make the maximum version a parameter. I give `key` an explicit `maxVersion` argument placed before `versionLimit`, and add a two-argument `licensedUpTo(int maxVersion, int versionLimit)` that uses that value both for the `ZenmetoUtil` constructor and for the key's `maxVersion`. The existing one-argument `licensedUpTo` then delegates with `MAX_VERSION`, so the many calls like `licensedUpTo(2)` and `licensedUpTo(3)` stay as they are. I prefer keeping the one-argument overload over rewriting every caller, since most tests care only about the version limit. For `key` I don't add an overload; its only other callers are in `keepsTheKeyWithTheHigherVersionLimit`, and passing `MAX_VERSION` explicitly there is cheap and keeps one signature. Both parameters are plain `int`s next to each other, so I need to be careful that argument order is `maxVersion, versionLimit` everywhere to avoid silently swapping them.

What else changes: the three `key(...)` calls in `keepsTheKeyWithTheHigherVersionLimit` gain `MAX_VERSION` as the third argument, leaving their version limits (2, 5, 5) and byte arrays untouched, so that test keeps checking the same tie and ordering behaviour. The inline `otherChain` block collapses to `assertThrows(LicenseException.class, () -> licensedUpTo(MAX_VERSION + 1, 3).loadClass(GREETER))`. This keeps the same inputs as before: module "test", `KEY_ID`, `MAX_VERSION + 1`, limit 3, and bytes derived from `MASTER_KEY` with the same utility, so the assertion means what it meant before.

The thing the tests should pin down is unchanged behaviour: the rejection test must still expect `LicenseException` for the no-key manager, for `licensedUpTo(2)`, for loading `Greeter` by its own name with `licensedUpTo(3)`, and for a key built against `MAX_VERSION + 1`. The point of the refactor is only that the last case now goes through the shared helper, so a future change to how keys are set up touches one place.